When no Bluetooth audio output is connected, tapping the AV sync seek bar row does nothing, so the user gets no hint about why the setting can't be used. Tapping the row should tell them to connect a Bluetooth device, and each new tap should show that message again instead of being ignored.

The shared click listener a_2 switches on a case index and casts its owner to whichever view or preference that case handles. An earlier case makes a clickable LayoutPreference row forward the tap to performClick, but nothing handles the AV sync preference, so a tap on it falls into the default branch and returns silently. I can add another case, 15, in the same pattern rather than giving AvSyncSeekBarPreference its own listener class. The new case casts the owner to AvSyncSeekBarPreference and asks AudioUtils.getCurrentDeviceType with the preference's context. If the result is not 8, which I take to be Bluetooth output, it shows the preference's existing toast.

Calling cancel before show matters because repeated taps on a toast that is already showing would otherwise not restart it. When a Bluetooth device is connected the case just returns, so the seek bar works as it does now. I still need to confirm that the preference sets this listener with index 15 and that its context and toast fields can be reached from this package. A test should check that the toast appears only for non-Bluetooth device types and appears again after each tap.